The home screen's Starline and Gali Desawar buttons have no test that checks where they lead. Nothing would catch a break if either stopped opening its screen, or opened the wrong one. We want home-screen coverage that taps each of these two entries and confirms it launches the intended screen. These are main ways into two game families.

HomeTest already drives the drawer home screen through a `home()` helper and has tests for other home and activity behaviour, such as the rules screen text. Neither the Starline tile nor the Gali Desawar tile is covered. Despite their ids, `ll_matka` is the Starline entry and `btn_wk_recharge_money` is the Gali Desawar one. The names are misleading, so a test that ties each id to its target activity is worth having. The deeper behaviour of those screens (market lists, closed markets, bets) is probably better suited to a separate Starline/Gali test class than to HomeTest.

I'll add a single test that builds the home activity and clicks `ll_matka`. It then checks that Robolectric's `getNextStartedActivity()` component is `PlaystarlineActivity`. Next it clicks `btn_wk_recharge_money` and checks for `gelidasawarActivity`. Comparing class names is simple, and each `getNextStartedActivity()` call consumes one intent, so the two checks stay independent. This needs imports for both activity classes. Extras are left out on purpose, because this test only checks navigation.